The meeting view model's public helpers are named for things they don't do. The method that "fetches a remote meeting" actually ends it. "Page size" is really the current user's role. "isHost" reports whether chat history is enabled. "Current user name" returns the extension, and "email" returns the name. Other helpers are mislabelled in the same way. This has already made the tab logic in the meeting info screen read as a host check when it isn't. Please rename these helpers, and the createMeeting parameters, so each name says what it returns or does. Behaviour must stay exactly the same.

Almost every accessor in MeetingViewModel2 is a one-line delegation to meetingRepository, but the names don't match the repository calls behind them. fetchMeetingRemote calls endMeeting. getMeetingCache returns getAnalyticsRepository. fetchMeetings returns getCalendarUri. getMeetingUpdates returns getGson. fetchParticipants calls fetchDirectNumbers. isHost calls isChatHistoryEnabled, and hasMeetingAccess calls isMultipleOrganizersEnabled. bindFragment calls showDialog, and deleteToken calls cancelNotification. The private readStoredPageSize parses getTenantCode into an Int, falling back to 1. getPageSize walks the past meeting's participants and returns a role value.

A reader of the callers is misled. MeetingInfoFragment2 names a local isHostUser and documents host-only chat tabs, when the gate is really a feature flag. The fix is to make each view model name mirror the repository method it forwards to. That is the cheapest way to keep them honest, and it needs no new wrappers or indirection. getPageSize becomes getCurrentUserRole, since it returns 20, a participant's role, or 15 when that role is null. readStoredPageSize becomes readTenantId. In createMeeting, the parameters become isPublic and alias. isPublic still maps to 1 or 0, and alias still defaults to the repository's user name. The positional arguments passed to meetingRepository.createMeeting keep their order.

The riskiest part is the user identity pair. Today getCurrentUserName returns getUserExtension and getCurrentUserEmail returns getUserName. I want getCurrentUserExtension for the former and getCurrentUserName for the latter. Because getCurrentUserName is reused with a different meaning, any existing caller that still uses it expecting an extension will keep compiling but silently get the user name. So I have to find every caller of the old getCurrentUserName first and move it to getCurrentUserExtension, and only then move getCurrentUserEmail callers onto the new getCurrentUserName. Inside the view model, getCurrentUserRole and createMeeting compare or send the extension, so they must call getCurrentUserExtension. The createMeeting default for alias must call the new getCurrentUserName. getCurrentUserId also returns the extension and stays as is; ParticipantsAdapter gets it alongside the role.

Other callers update mechanically. MeetingInfoFragment needs endMeeting, getAnalyticsRepository, and getCurrentUserName in place of getCurrentUserEmail for the info intent. MeetingsFragment and MeetingHistoryFragment need fetchCalendarUri, and MeetingsFragment also needs showDialog. MeetingParticipantsFragment needs isMultipleOrganizersEnabled and getCurrentUserRole. EditParticipantSheet needs isMultipleOrganizersEnabled. MeetingChatFragment needs getGson, and its local should be renamed from callback to gson. MeetingInfoFragment2 needs isChatHistoryEnabled, fetchDirectNumbers, a renamed local, and corrected comments about the history tabs. The KDoc on the role function should say it compares against the user's extension. The inline-return comment should name the new function. Anything else calling deleteToken, isHost, or the other old names still needs a search, and so do tests or mocks stubbing them.

Edge cases are unchanged by design. getCurrentUserRole still returns from the enclosing function inside the inline forEach. It still yields 20 on no match or when the participant list is null. readTenantId still logs a NumberFormatException and returns 1 for empty or non-numeric codes.

A test should pin the behaviour across the rename. getCurrentUserRole should return 20 when the notes equal the extension. It should return a matching participant's role, 15 when that role is null, and 20 otherwise. createMeeting should pass the user name as alias, the parsed tenant id or 1, and the extension. It should also send 1 or 0 according to isPublic. getCurrentUserName and getCurrentUserExtension should return getUserName and getUserExtension respectively, so a future swap is caught.